When refreshing discovery endpoints, the HTTP response from the discovery request is never closed after its body is read and parsed. That leaks connections and resources on every refresh. The response should always be released, whether parsing succeeds or throws, without changing the resulting endpoint map.

In updateDiscoveryEndpoints, the code executes the OkHttp call and runs `.run` directly on the returned response. It reads the body and deserializes it into a HashMap<String, String> through a TypeToken, relying on the registered DiscoveryDeserializer. Nothing ever closes the Response. If parsing throws, control jumps to the catch block, which logs with Timber, and the response stays open. Either way the underlying connection is probably never returned to the pool.

The smallest fix is to wrap the existing block in `use`, which closes the response on normal exit and on exceptions. I keep `.run` inside it so the receiver-style body stays untouched and only the opening line and the closing brace change. The `?: HashMap()` fallback and the catch path both stay as they are. A test should check that the response body is closed after both a successful parse and a parse failure.